Callers currently have no simple way to run a piece of plain background work, get its result back on the main thread, and later cancel everything they started in one step. The existing helpers are static, tied to AsyncTask, and return a handle per call that each caller must keep. I want a shared `TaskExecutor` (reachable through `getInstance()`) that runs plain work on the io pool and has an `executeTask` form whose result is delivered on the main thread. A single `cancelAll` should stop unfinished work, and cancelled work must not deliver results to a screen that is already gone.

Today `TaskExecutor` offers only static entry points. There is a static `executeTask` that wraps a `BackgroundWork` in an AsyncTask and reports through a `WorkCallback`. There is also `executeWithCallback`, which builds on it, forwards results to an `Emitter` on the main thread and returns a `Cancellable` that calls `asyncTask.cancel(true)`. Cancellation is therefore per call. A caller that starts several jobs has to keep every handle itself, and there is no object that owns a group of jobs.

I'll add instance state. Each instance keeps a list of `Future`s taken from `ioExecutor.submit`, and `cancelAll` walks that list, calling `cancel(true)` on each entry before clearing it. I'm using futures rather than the AsyncTask path because `submit` gives me a handle that can interrupt running work, and a list of those is easy to clear. For the common case, a lazily created, synchronized `getInstance()` provides a shared instance. The constructor stays public, so a screen that wants cancellation limited to its own work can create its own instance. That matters because `cancelAll` on the shared instance cancels everything anyone submitted through it.

`executeTask(Task)` runs `doInBackground` inside a runnable passed to `execute`. If it throws, the error is logged and no `onPostExecute` follows. If the thread has been interrupted by the time `doInBackground` returns, nothing is posted. Otherwise the result goes through a main-looper `Handler` to `onPostExecute`, which is a no-op by default so tasks only need to override what they use.

The edge cases I need to handle:
- **List growth.** To stop the pending list from growing without limit, `execute` prunes entries that report `isDone()` before adding the new future. All access to the list is under `synchronized (pending)`, since `execute` and `cancelAll` can come from different threads.
- **Cancel before start.** Work that is cancelled before it starts never runs at all.
- **Cancel while running.** Work cancelled mid-run sees the interrupt flag and skips the post.

The new instance method is called `executeTask`, which matches the existing static one. So I'm also renaming the static `executeWithCallback` to `executeTask`, making it another overload, and every existing caller of `executeWithCallback` has to be updated to the new name. It's worth checking that overload resolution between `executeTask(Task)` and the static versions stays unambiguous at each call site.

Tests should pin down the following:
- `execute` runs the runnable off the main thread.
- `executeTask` delivers the value returned by `doInBackground` to `onPostExecute` on the main looper.
- An exception in `doInBackground` produces no callback.
- `cancelAll` before a task starts means `doInBackground` is never called.
- `cancelAll` while a task blocks interruptibly prevents `onPostExecute`.
- Completed futures are dropped from the pending list on the next `execute`.